Every Robolectric UI test in the app repeats the same helpers. Each one has its own way of idling the main looper until some text shows up, walking the view tree looking for a TextView, and tapping a list row and then catching the activity that gets started. The copies have started to drift apart, and each new test adds another one. MyClassFragmentTest should stop carrying its own copies and rely on the project's shared UI-test helpers. Its assertions and its polling behaviour must stay exactly as they are now.

MyClassFragmentTest has its own private awaitText. It loops up to 100 times: it idles the main looper, checks hasText, and sleeps 50 ms between tries. hasText walks the tree recursively and compares each TextView's trimmed text for equality. It does not care whether the view is visible. The row-tap test finds the ListView through R.id.depth_list and android.R.id.list, calls performItemClick on child 1, and reads the next started activity from the application shadow. The document, forum and question-bank tests do the same things in their own slightly different ways. Those tests are moving to a shared UiTestSupport, so this file should move with them.

I'll replace the awaitText loop with idleUntil(100, 50, …) so the retry count and the interval stay the same. hasText becomes a findText call whose view predicate accepts any view and whose text predicate does a trimmed equality check. That keeps the "shown or not" meaning, and a short comment will record it. I deliberately keep the local awaitText and hasText and don't switch to awaitExactText. I'm not sure the shared helper also ignores visibility, and changing how the match works could quietly weaken or break the assertions here. The tap becomes clickRow(root, 1), which probably does the same depth_list lookup, item click and next-started-activity read. I should confirm that before relying on it. With these changes the ViewGroup and TextView imports are no longer needed.

Nothing about behaviour should change. The test should still see four adapter entries (a refresh header plus three courses). The click on row 1 should still open GkVideoActivity with id 103, the newest course first. The text waits should still pass. Passing both before and after the refactor is the check that clickRow and idleUntil match the old inline code.